The class in the layout package that holds one tilt-sensor mapping is called Sensor2. It stores an action string, a key code and a feedback flag, but the name says nothing about that and reads like a leftover duplicate of Android's own Sensor type. It shows up in the XML layout parser, the sensor list, the motion listener interface, the activity that turns tilts into key events, and the tilt detector. Give it a name that says it is per-sensor configuration, consistent with ButtonConfig and ViewConfig, and keep behaviour exactly the same.

Today TiltDetector keeps an ArrayList<Sensor2> of buttons and two Sensor2 fields, leftButton and rightButton. In mode 2 it finds those two by comparing getAction() against "left" and "right". When the computed returnNum matches an entry's getActionCode() and differs from lastResult, it calls listener.onPress with that entry. The name Sensor2 hides what the object is. It sits next to android.hardware.Sensor, which this file also imports, and beside ButtonConfig and ViewConfig in the same package. So I am renaming the class to SensorConfig, a pure rename with no change in logic.

The rename has to reach every user at once or the build breaks. That covers the class declaration itself, LayoutParser's field and its construction when a "sensor" element starts, SensorList.addSensor, and the onPress and onRelease signatures in MotionListener. CustomMade's implementations of those two methods must change with them, since it implements MotionListener. In TiltDetector I update the import, both field types, the constructor parameter and the casts. The casts are redundant now that the list is generic, but removing them belongs in a separate cleanup, so I keep them and only change the type they name. I also need to search the rest of the project, including any other listener implementations and the TiltDetector constructor's callers, for leftover Sensor2 references.

No behaviour should change, so a test should pin down the existing behaviour. Parsing a layout should still produce entries with the same action, key and feedback values. The tilt detector should still call onPress for the entry whose action code matches, and only when the result differs from the last one. A clean compile with no remaining Sensor2 references is the main check.